The base workflow step fragment calls action bar and drawable helpers through cryptic, single-letter or oddly named APIs such as `m`, `n` and `DrawableTinting`. That makes the back-action toggling and menu icon tinting hard to read and maintain. It should use the standard, readable AndroidX calls instead.

Right now `disableBackAction` and `enableBackAction` take the support action bar and call `it.m(...)` and `it.n(...)` with false or true. The menu icon code tints the drawable with `DrawableTinting.setTintList`. The names say nothing about what they do. I read the two action bar calls as the home-as-up display toggle and the home-button toggle. I map them to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the same boolean in each method and the same order. The tint call maps to `DrawableCompat.setTintList` from androidx.core, so I swap that import too.

Other step fragments, the drawable wrapper and the camera step are moving to the named AndroidX, RxJava and Kotlin APIs in the same way. I keep this file in line with them rather than adding local wrappers. The null-safe `let` chains stay, so a missing action bar or a null drawable still does nothing. A test should check that disable and then enable flip both action bar flags, and that the menu icon ends up tinted with the theme accent.